The village screen still sends map-save requests through the old `net` member of the state object. The networking entry point has moved to `session`, so these saves need to go through it. Otherwise map uploads use a stale path, or the code stops compiling.

VillageScreen has two places that save mine map data. Each one encrypts a copy of mapData with Encryptor, puts it in params under "file", then calls send on state2.net. It passes app.server, the module/controller/method triple, a request id (7601 in one place, 7602 in the other), the params, three true flags and eventHandler. The state object now exposes its sender as `session` instead of `net`, so both calls need to point there. Everything else at these call sites stays the same: arguments, ids, encryption, and the later updates to mineData.mapData and the dirty flag.

I keep this a straight rename and don't add a wrapper or helper, because the send signature looks unchanged. Other screens probably use the same `net` member and still need a look. A test should check that saving from either place still issues a send with id 7601 or 7602, carries the encrypted "file" param, and leaves mineData marked dirty.